Each area of the instrumented Robolectric tests carries its own helper for tapping an on-screen button and for finding shown text. Start tests use StartSupport.tapShown, tap and find. Live tests use LiveSupport.tap, jobs tests use JobsSupport.tapIcon, mine tests use MineSupport.tapIcon and shownText, and the course video test has a private tapShown. These copies differ in their signatures and probably drift in behaviour. I want one shared way for every test to tap a visible button as a user would and to look up shown text, so the tests behave the same and stay easy to maintain.

Today HomeJobsTest imports find and tap statically from StartSupport and calls StartSupport.tapShown on the header's clLogo and tvInstitutionBtn. In CourseVideoTest, the private tapShown does several things. It measures and lays out the root at 1080 by 2400. It asserts that the button is shown and has a nonzero width and height. It then calls performClick and idles the main looper for 100 ms. The other suites have their own variants. LiveSupport.tap takes the activity as well as the view. MineSupport.tapIcon takes the decor view. JobsSupport.tapIcon takes only the view. So the same user action is written several ways, and each copy can check a little differently.

I'm consolidating all of this into one common test helper, com.soldavo.zgt.Screens. Screens.tapIcon takes just the view, because the root can be derived from the view itself the way CourseVideoTest already does with getRootView. That makes the activity and decor-view parameters redundant. I'm also moving the static find and tap imports in HomeJobsTest to Screens. Screens.shownText replaces MineSupport.shownText in SignInTest.

I'm not picking one of the existing suite helpers and importing it everywhere. That would tie unrelated suites to one package's support class. A neutral class at the test root fits better. The settle, launch, open and started helpers stay in StartSupport for now, since they are about start-up flow rather than screen interaction.

The edge cases that matter are a button inside a dialog or a fragment, like the home header's clLogo, and a button in a RecyclerView row, like iv_favorite in ShortVideoTest. getRootView has to give a root that can be laid out for each of them. Callers that still pass a Context or Activity, such as the live variable in LiveSocketTest, may go unused and need a look. Other files also call the old helpers, and the per-suite copies probably need removing once nothing calls them. For verification, the existing tests should pass unchanged. In particular, the drawer must still open on the logo tap and the search screen must start from the header button. That would show the shared helper keeps the "shown, sized, then clicked" behaviour.